The stack-trimming code in StackTrimmer calls the opaque helper Pc.m.y0(1, list) to drop the top entry, and its meaning is hard to read. Replace it with a standard, self-describing library operation. Stacks larger than one entry lose their last element. Smaller stacks come back unchanged.

Both branches of the switch in StackTrimmer cast obj to a List and check the argument with ed.j_2.h. They keep the list as trimmable only when its size is greater than 1, and otherwise set it to null. A non-null list goes through Pc.m.y0(1, trimmable). A null one makes the original stack come back as is. The name y0 says nothing, but the argument order (count first, list second) and the guard together suggest it removes the last element. The comment in the other StackTrimmer cases is worded to match, and so are the RecentItems and Room call sites. I will switch to kotlin.collections.CollectionsKt.dropLast(trimmable, 1), which puts the list first. Getting that argument swap wrong is the main risk.

The size guard stays as it is, so no stack is trimmed below one entry. dropLast returns a new list and leaves the input alone. The same y0 swap is being made at the other call sites, and the E0/Y0 calls are moving to getOrNull and takeLast. A test should check that a three-element stack loses only its last element, and that one- and zero-element stacks come back unchanged.